The Robolectric login test and the share test each build by hand the intent that WeChat sends back after a SendAuth login. That intent carries the response bundle, the token key, the message content, the SDK version, the calling package, a checksum and the command type. The two copies have already drifted apart in small ways, and any later test that logs in a second user would need a third copy. Tests should be able to simulate "WeChat answers with this auth code" in one call from the shared test driver.

Today LoginTest builds the whole WXEntryActivity intent inline in wechatAuthCodeLogsInThroughOpenid. It fills a SendAuth.Resp with a fixed code and errCode 0, writes it into a Bundle, adds the _mmessage_* extras with a checksum from com.tencent.mm.opensdk.channel.a.a.a, sets the command type to COMMAND_SENDAUTH, and launches through Robot.launch. ShareTest keeps a private wechatAnswers(code) that does nearly the same thing. Its comment even says "as in LoginTest". It differs in using `also` instead of `apply` and the test's `app` instead of RuntimeEnvironment.getApplication(). It also throws away the launched activity.

Robot already wraps launch and the other app-driving helpers, so I'll move this there as wechatAnswers(code). It will return the WXEntryActivity, because LoginTest asserts isFinishing on it and ShareTest can ignore the result. Making ShareTest's helper public would keep it tied to one test class, and other suites would then depend on ShareTest. Inside the `apply` block I must write this.code = code, because otherwise the parameter shadows the Resp field. Robot will need the Bundle, ConstantsAPI, SendAuth and WXEntryActivity imports. Both tests drop theirs, and LoginTest also drops RuntimeEnvironment and Intent. The helper will use RuntimeEnvironment, so Robot needs that import too if it doesn't already have it.

Behaviour must stay the same. LoginTest should still see WXEntryActivity finishing, the user logged in via openid, and the quiz reached after splash. ShareTest should still see the second login change the userId away from the referrer. Both suites should run unchanged apart from the call site.